The reward video class is hard to read and misleads anyone using generated docs. The comment describing the single process-wide ad sits above the log tag constant, so it documents the tag and not the ad field it was written for. Parameter names are opaque: the load error callback takes `i` and `s`, and `showRewardVideo` calls its callback `callbackp`. I'd like the documentation attached to the right member and the names to say what they hold. Behaviour must stay exactly as it is, because callers rely on the current close, reward and message callbacks.

Right now the comment "Holds the one reward video ad for the whole process…" is placed directly above `TAG`, with `rewardVideoAd` declared after it. Javadoc binds to the next declaration, so the warning that a new load replaces an ad an earlier caller may still be showing ends up on the log tag string. The ad field carries no documentation at all, yet it is the member where that warning matters. The fix is to declare `TAG` first, before the comment, so the comment sits directly on `rewardVideoAd`. Nothing about the values or modifiers changes.

The load listener's `onError(int i, String s)` only logs `s` and then runs the failure path. I want the parameters to be `code` and `message`, so the log line reads as the error message it is. In `showRewardVideo` the parameter is `callbackp`, an unclear name. The load path already calls its callback `callback`, so I'll use the same name here for consistency. I'll rename every use: the two early refusals (null activity or ad, and a mediation manager that is missing or not ready), and the listener methods `onAdShow`, `onAdClose`, `onVideoError` and `onRewardArrived`.

One thing to check before renaming is whether a static member named `callback` exists in this class. The load path refers to `callback`, and that could be a parameter or a field. If it is a field, the new parameter shadows it inside `showRewardVideo`. That is what I want, since every use there means the passed-in callback, but I should make sure no code in that method or its anonymous listener meant the field. The listener is an anonymous class, so it captures the parameter. The parameter is never reassigned, so the capture still compiles. Sibling classes have similar unclear parameter and local names, such as the render-fail arguments and the pending-ad setter argument. I'll rename those in the same pass and keep their logic as it is.

Since this is a rename and reorder only, a test should pin down unchanged behaviour. With a null activity or a null ad, `onClose(false)` fires once. With a not-ready mediation manager, `onClose(false)` fires. On show, `onMessage` receives `getEcpm4()`. A close delivers `onClose(true)`, a video error delivers `onClose(false)`, and reward arrival delivers `onReward()`. On a load error, the message is logged and `onClose(false)` reaches the callback. The build should also be checked so the doc comment lands on `rewardVideoAd`.